Code across the UI reads widget values through an oddly named getValue_2() accessor instead of the ordinary getValue(). The instant VM settings page does this for its memory slider, and other panels and dialogs do the same. The name is unclear, makes call sites look like they read a second or different value, and trips up anyone reading or extending the code. Every caller should read the value through the plain getValue() name, with behaviour unchanged.

On the instant VM settings page, memorySliderField.getValue_2() is read in four places. One stores the memory size into vmInfo when the page is saved. One keeps the user's current memory choice while the page is active, instead of falling back to machineConfig.getMemoryMBSize(). Two check that memory is a multiple of 4 for VMware, or a multiple of 2 otherwise, before calling the callback. The _2 suffix says nothing about what sets it apart from getValue(), so the call sites read as if they fetch some other value.

The fix is to rename the accessor so callers use getValue(). Keeping getValue_2() as a delegating alias would leave the confusing name in use, so I'd rather move every caller over. This is not confined to this page. VMBasicSettingPanel reads the memory slider the same way for its failover and storage settings. DestinationSummary re-fires the nodeGrid selection through it. DataStoreEstimatedToolDlg uses it for its dedup, compression and estimated-data sliders. Other callers probably exist as well, and the build will flag any I miss once the old name is gone.

Behaviour must not change. I need to confirm that the widget's getValue() returns the same value and type that getValue_2() did, including where callers cast it to int or divide it as a double. The existing casts should then still compile and give the same results. A test should pin down that the memory size saved into vmInfo, and the modulo-4 and modulo-2 validation, still use the slider's current value. It should also check that the estimator's computed GB figures stay the same for the default inputs.